The command input field in the meeting chat can't work with the rich text toolbar. There's no way to attach a toolbar so its formatting items apply to this field's text. There's also no way to turn off automatic recognition of typed links as hyperlinks. Callers that need rich formatting, or plain-link behaviour, can't configure the field, so the editor can't offer consistent formatting.

Today CommandEditText is an AppCompatEditText that tracks a session id and thread id and can tell whether its trimmed text is a slash command (longer than one character, starting with '/'). It keeps no reference to a rich text toolbar and has no hyperlink setting. So screens that build a ZMRichTextToolbar have nothing to bind it to, and nothing to query when deciding whether to linkify typed URLs. I'll keep this minimal. I'll hold a nullable ZMRichTextToolbar with a setter that also calls toolbar.setEditText(this), so the binding runs both ways from one call and callers can't forget the reverse link. Passing null clears the field but leaves the toolbar's own reference untouched, which is worth keeping in mind.

I'm adding a disableHyperLink flag with a setter and getter. It defaults to false, so current behaviour stays the same until someone opts in. Whatever does the link detection probably lives in other code and needs to check isDisableHyperLink(), so that still needs a look. I'm also adding onToolbarLayoutChanged(), which just invalidates the view so it redraws after a toolbar item changes. The toolbar side presumably has to call it. Tests should pin down that setToolbar wires the toolbar back to the field, that null is accepted, and that the flag round-trips with a default of false.